Several activities carry fields and imports that nothing reads or writes. In OnlineTechnicianActivity these are a TabLayout field, an id_list list and a postion int, plus their imports. This dead state misleads readers and adds lint noise. Remove it without changing behaviour.

OnlineTechnicianActivity declares tableLayout, id_list and postion. The Javadoc on id_list and postion already says they are never read or written in this class. They are the only reason for the TabLayout and java.util.List imports. The class actually works through binding, mXRecyclerEntityView and xRecyclerViewAdapter, so dropping the three fields and both imports should leave behaviour unchanged. I could keep them with a "reserved" note, but unused private fields just invite confusion, and the existing comment shows someone has already flagged them. Before deleting, I still need a quick search of this file for tableLayout to confirm nothing assigns it.

The same clean-up applies elsewhere. Each of these needs a per-file check that it really is unused:
- order_group_sn in PayServiceActivity
- str in HealMannagerActivity, whose picker uses a local str instead
- pay_typee in PayActivity
- count in ShoppingCartActivity
- sc and price in EcologicaldetailsActivity, along with its TextView import

No new test is needed. The goal is a clean compile with no leftover unused-import warnings, and the screens behaving as before.